A signed-in user whose learner details were already completed on this device still gets stopped at the learner gate while the server check is running, or when that check fails (for example when offline). The gate should let them through whenever the device already knows their details are complete.

Right now UiState.verified is true only for a guest or when learnerStatus is "ready". That status becomes "ready" only after syncLearner's fetchLearnerDetails returns details. Until that answer arrives, the status is still "unchecked", and after a failed fetch it is probably "required", so someone who finished the form earlier is blocked again. The repository already records completion per user under a prefs key. I'll expose that as isLearnerComplete and carry it as a learnerComplete field in UiState. verified then ORs it in, and the gate reads one state object without touching storage.

syncLearner sets the field before it fetches, and only when the profile id still matches, the same guard the fetch result uses. It then replaces the field with details != null once the server answers, so a real "no details" response still closes the gate. I still need to check how the catch path sets learnerStatus. Tests should cover these cases: completion stored and the fetch pending or failing gives verified true; the fetch returning null gives false; and a profile switch during the fetch leaves the other profile's flag alone.